When the web view screen is dismissed, whether through a Dismiss event or through the back or close buttons in the logged-out state, it currently leaves with the generic back-finish behaviour. The other bottom-sheet-style screens leave with a slide-out-to-bottom transition and a result. The web view's logged-out exits should close the same way, so transitions and returned results stay consistent across these flows.

In WebViewRoute, three exits go through activity?.finishFromBack(): the Dismiss event collected in the launched effect, and the back and close button handlers when state.isLogout is true. The non-logout paths differ. Close finishes with finishActivityWithResultNoAnim(Activity.RESULT_OK), and back walks the web view history first. Screens such as SeltaNorActivity and DorleRixUsageActivity use finishActivityWithResultSlideOutBottomDefault on back, and that helper is becoming an extension on the activity, so it is called without passing `this`. I'll route all three logout or dismiss exits through activity?.finishActivityWithResultSlideOutBottomDefault() and drop the finishFromBack import. I'm keeping the helper rather than adding a new one, because it already defines the default result and animation the other screens use.

The non-logout branches stay untouched. Close in the normal state still returns RESULT_OK without animation, and back still consumes history. I still need to check which result code the helper's default sets, and whether finishFromBack has other callers or can be removed. Tests should pin down that Dismiss, and logout-state back or close, finish with the helper's default result, while non-logout close still yields RESULT_OK.